CollectorContinuation, the saved frame for MapKeyFlowCollector.emit, extends an unclear base type r5.c_2 and takes a p5.d_2 parent. Readers cannot tell it is a standard coroutine continuation. It should be typed against the Kotlin coroutine continuation types, as the other suspend frames should be.

CollectorContinuation holds the resumed value, a label and a reference to MapKeyFlowCollector. It extends r5.c_2, and its constructor takes a p5.d_2 that it passes to super. Those names give no hint of what the base does. The class comment calls it a saved frame, and it has the usual value/label fields. So r5.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and p5.d_2 is probably kotlin.coroutines.Continuation. I plan to name those standard types directly and use fully qualified names, which keeps the existing imports as they are. The same rename is going through the other frames too, and some of those use K5.c_2 and I5.d_2 instead. Doing it file by file would leave a mix of aliases and real names.

The fields, the super(continuation) call and the this$0 assignment stay exactly as they are. Callers that construct this frame still need a look, to make sure they pass a value typed as Continuation and not the old alias. If the alias classes have no remaining users after this, they may be removable later. A build is the main check. It should confirm that emit still compiles and that the frame still resumes through ContinuationImpl with its label and value intact.